In the web page fragment, pulling to refresh before any address has been loaded still tries to reload the page with an empty address. It should do nothing except dismiss the refresh indicator right away, so users are not left with a spinner and no content.

Right now the refresh listener on mSmartRefreshLayout always calls loadUrlToWeb(loadUrl). As the comment says, loadUrl is the address last passed to getLoadUrl, not url. If getLoadUrl has not run yet, or was passed nothing, loadUrl is probably null or empty. A pull then sends an empty address to the WebView. Nothing then finishes the refresh except the finishRefresh(2000) scheduled during setup, and onPageFinish, which may never fire for a blank load. Whether that 2000 ms timeout still applies by the time a user pulls depends on how the layout handles it, and I still need to check that.

I'll guard inside the listener itself. When TextUtils.isEmpty(loadUrl) is true, I call finishRefresh() at once and return. Disabling refresh until a URL arrives would be the other option, but then I would have to track state in several places. TextUtils.isEmpty covers both null and "". A test should pin down two cases: an empty loadUrl triggers no load and ends the refresh immediately, and a non-empty one still loads.